The chatmate finder test does not open the finder the way a user does. It signs in through a helper, then puts the messages page into a bare, stand-alone activity and taps the find-mate button there. This skips the real main screen and its bottom tabs, so the test would miss problems in how the signed-in main screen builds its messages page. The test should start from the real main screen of a signed-in user, wait for IM login, open the messages tab and go to the finder from there. It should still check the greeting for the signed-in user's name.

Right now `openFinder` calls `ImTestSupport.logInAppAndIm` to sign in and log into IM. It then builds a plain `AppCompatActivity` with Robolectric, commits an `ImMainFragment` into its content view, idles, and taps `ivFindmate`. The finder launched from that tap is a real `ChatmateFinderActivityV2`, but the page it comes from is a hand-built copy that lives outside the app's main screen. The news test did the same kind of thing and carried a comment explaining why. The main screen made its pages before sign-in had settled, so the messages page it held belonged to nobody in particular.

`AppDriver.signedInMain` now fetches the user and waits for `isUserLogged()` before it launches `MainActivity`. With that order, the main screen's own messages page should be built for the signed-in user. That lets me drop the detached host and use `AppDriver.openTab(main, 2)`, which the driver documents as the messages tab, then tap `ivFindmate` on `main`. I choose this over keeping `ImTestSupport`. That helper logs into IM its own way, and the point is to follow the app's path.

IM login is the extra wrinkle the news test does not have. `signedInMain` only covers the app account. The finder needs an IM session, both for the cards and for the later check that the greeting reached a conversation. I trigger it the way the app does, with `CommonImHelper.notifyShouldLoginImEvent()`. Then I wait with `idleUntil("IM login", ...)` until `EMClient.getInstance().getCurrentUser()` is non-null, before touching the tab. If I tapped before that, the card fetch or the send could run with no IM user. I should still check that this event is what the real app listens for after sign-in, and that nothing else is needed for it to log in.

The account changes as well. I'm switching from "13800000001" to "13800000002", the same account the news test uses with `signedInMain`. The expected greeting therefore becomes "Hi <liked>, I'm Tom. Nice to meet you!" instead of Lily. That assumes the fake server's profile for that number is named Tom, which I need to confirm in the test server setup. The imports for `AppCompatActivity`, `Robolectric`, `ImMainFragment` and `ImTestSupport` go away. `MainActivity` and `CommonImHelper` come in.

The test should pin down these points. The finder is reachable from the real main screen's messages tab after a normal sign-in. At least two cards load. Passing the top card removes it. Liking the next card opens `ImChatActivity` with the greeting prefilled using the signed-in user's own name. Sending that greeting shows it in an IM conversation.